The activities each hold a DictionaryController, but under misleading, inconsistent names: speechHelper in some, speaker in others, presenter in the test activity. The object looks words up and shows them, not just speaking them. Readers are misled about what it does. The field and its setup method should have one clear, consistent name in every activity.

In this activity the DictionaryController field is called speechHelper, and initSpeechHelper creates it. onAdClosed calls speechHelper.showWord(word) after setting the volume control stream to music. Other activities use the same class under speaker or presenter, with initSpeaker and initPresenter. None of those names says what the object is. I want one name that matches the type, so I'm going with dictionary and initDictionary everywhere. That covers this activity, the list, test, main and detail activities. The detail activity has no init method and builds the controller inline in onCreate, so only its field changes there. I'm not adding a shared base class or a common init, because some activities extend AppCompatActivity and others extend AdActivity.

This is a pure rename, so behaviour must not change. The init call stays at the end of setup, after the banner and interstitial are loaded. In the list activity, syncVocabularies reads the language from the controller, so its comment needs updating. Init still has to come before that call. I'll grep for leftover speechHelper, speaker and presenter references, including comments. A build, plus a check that tapping a word after an ad closes still shows it, should be enough.